Inflating the meeting page's view binding hands back the inner meeting view rather than the page's frame, so the result cannot be added to a container and the frame's pip and dialog containers cannot be reached from it. An inflated binding's root should be the whole page frame.

Today InMeetingViewBinding.inflate inflates the page's frame, which holds the meeting view with the pip and dialog containers beside it, and then calls bind on the inner inMeetingRootView. Its rootView field is a final ImmersiveBarsLayout, and getRoot returns it. The returned root is therefore a child that already has the frame as its parent. Adding it to another container should fail with Android's "already has a parent" error. A lookup such as findViewById for pipContainer from that root also misses, because the pip container is a sibling of the meeting view, not a descendant.

I'll keep bind as it is, so bound views still resolve against the bars layout. In inflate, after binding, I'll set rootView to the inflated frame. That means rootView can no longer be final, and it has to be typed View, so getRoot returns View. The class comment needs updating too. Any caller that relies on getRoot being an ImmersiveBarsLayout still needs a look; such a caller probably should use the bound view instead. A test should open the meeting page and inflate a binding. It should add binding.root to a fresh FrameLayout without error and find pipContainer under it.